The first time someone opens the audio library, a play guide overlay is shown on top of the list. If they press back or the toolbar's back arrow while the guide is up, the whole library screen closes instead of just the guide, so they lose their place. Back should first dismiss the guide, and only a second press should leave the screen. The library test should prove this sequence. Each test should also close the library screen it opened, so one test does not affect the next.

Right now the library test builds `AudioSelectActivity` with `setup().get()` and never shuts it down. It opens the cutter by tapping a row, clicks the toolbar's image buttons once, and expects `isFinishing()`. In `AudioListFragment`, when `key_play_guide` is true, the flag is switched off and a `PlayGuideFragment` is added under its class name. That transaction is not put on the back stack. So a back press has nothing to pop and goes straight to finishing the activity, with the guide still covering the list. The test never sees this because it does not force the guide on. Whatever value the preference holds decides whether the guide appears at all.

The fix belongs in `AudioListFragment`: the guide transaction should call `addToBackStack(null)`. The fragment manager then pops the guide on the first back press and lets the second one finish the activity. I could instead override back handling in the activity and look up the guide fragment by tag. That adds activity code, and it would have to stay in sync with the fragment that adds the guide. The back stack is the standard tool for this. The toolbar navigation button probably routes into the same back dispatch, which is what the test clicks, but I should confirm that before relying on it.

For the test, I set `key_play_guide` to true through `LegacyPreferences` before opening the library, so the guide is always shown. The commit is asynchronous, so before each press I idle the main looper. Then I press back twice through the toolbar's image buttons. Before the first press, the activity must not be finishing and the fragment found by `PlayGuideFragment`'s class name must be present. Before the second press, the activity still must not be finishing, and that fragment must be gone. After both presses, `isFinishing()` must be true. The flag is reset to false as soon as the guide shows. That reset is part of the existing behaviour, and it is why the test has to set the flag explicitly.

The library screen stays registered with the app's singletons while it is alive. A leftover activity from one test could therefore receive events in a later test. I will keep the `ActivityController` from `library(...)` in a field and, in an `@After` method, drive it through pause, stop and destroy whenever one was created. That mirrors how a user would close the screen, and it should let listeners unregister cleanly.